Across the chapter levels, a touch that is already held registers again as a button press. A finger resting on the player area at the moment of failure retries the level straight away. The restart button and the "level complete" screen react the same way, with no fresh tap. The stored high score can also drop after a penalty, because it is checked against last frame's saved score rather than the live one. A run whose score keeps falling below zero never ends. Taps should count only when new, the high score should never fall, and deeply negative runs should end.

The touch handlers in this state all test `Crash.mouse.x`/`Crash.mouse.y` against a rectangle and nothing else. This applies to the restart button, the six per-level retry branches that fire once `isFinished` is "yes" and `isComplete` is "no", and the completed-screen check in render that sends the player back to `Chapter3Menu`. `Crash.mouse` keeps the last touched point until a new one replaces it. So a point left over from gameplay satisfies these checks on the first frame the failure or completion screen exists. The retry can then fire before the player has done anything. On the completed screen the state can switch from inside render the moment it appears.

I'll gate each of these checks on `Gdx.input.justTouched()`, which is true only on the frame a touch starts. That keeps the same rectangles and the same actions: removing "adshowed", rebuilding `Chapter3` with the same `levels` value, and clearing "score" before a restart. It only requires that the touch be new. Comparing against a saved previous mouse position would also work, but it adds state to every handler, and a stationary repeat tap would be missed. `justTouched` is the direct expression of "a new touch". I need to confirm `Gdx` is imported in this file.

The high-score update currently compares `prefs.getInteger("score", 0)` with "highScore" and then writes `(int)Crash.score`. The stored "score" is probably written later in the same update, so the comparison uses the previous frame's value. If a penalty lands in between, the old value can pass the check while the live score is lower. The lower number then overwrites "highScore". Comparing `Crash.score` itself, the same value that gets written, closes that gap. With `>=`, an equal score just rewrites the same value. Only a live score at or above the stored best is ever written, so the high score cannot drop.

The failure condition is `prefs.getInteger("hscore") - Crash.score >= 200 && Crash.score >= 0`. It deliberately skips negative scores, so a run that goes negative keeps going however far it falls. I'll add a separate floor: `|| Crash.score <= -1000`. Java binds `&&` tighter than `||`, so the expression reads as "(200 below the peak and non-negative) or at/below -1000". That leaves the existing rule untouched. The floor is inclusive, so exactly -1000 fails and -999 does not. The comment above it needs to describe the new rule. The comments about the retry and completed-screen touches also need rewording so they say only a new touch counts.

The same three faults appear in `Chapter1`, `Chapter5` and `Chapter7`, and likely other chapter states, with near-identical code. I'll apply the same changes there so every chapter behaves alike, and update each one's comments on the high-score comparison and the failure rule. The back-button check next to restart still tests only the rectangle. I'm not changing it here, but it deserves a look.

A test should pin down several things. Holding a touch inside the player rectangle across the failure frame must not rebuild the state, and a fresh tap afterwards must. The same pair of cases applies to the restart button and the completed screen. After a score that rose and then took a penalty, "highScore" must still hold the peak. A score of -999 must leave `isFinished` unchanged, while -1000 sets it to "yes". A score 200 below "hscore" while non-negative must still fail as before.